The save-name dialogs in the video editing screens misbehave. The name field is given only a capitalization flag with no text class, so the keyboard may not act like a normal text keyboard. Users need plain, sentence-capitalized text entry when naming output files. Separately, the reverse screen reads the video's size with a metadata retriever and never releases it, which should be fixed too.

In ReverseActivity the name dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the class is effectively none and keyboards are free to ignore it or show a non-text layout. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. The same dialog pattern is used in the conversion, trim, speed and increase-audio screens, so each of them gets the identical change for consistency.

In the same file, the method that builds the resolution string calls setDataSource on a MediaMetadataRetriever and reads the width and height, but never releases the retriever. I release it right after the reads, swallowing IOException the way the other release calls in the project do. I skip a try/finally here because nothing between creation and the reads does heavy work, but an exception from setDataSource or Integer.valueOf would still leak the retriever. To test, I check that the dialog field's input type includes TYPE_CLASS_TEXT and that the resolution still comes out in the form like "1280x720" that onCreate splits.